The fetcher and every broadcast receiver agree on the meaning of the status extra only through bare numbers: 1 means success, 0 means failure, and 0 is also the fallback when the extra is missing. Nothing ties these values together, so one side can drift from the others. Success and failure should be defined once and shared by all of them.

Today midnight_RemoteDataFetcher sends 1 from the Volley success listener and 0 from the error listener. FetchRemoteDataTask starts its status at 1 and sets it to 0 in its catch block. On the other side, this activity's receiver reads SharedState.STATUS with a default of 0 and parses the response only when the value is 1. SplashActivity, RelatedFragment, VideoAdapter, FavoriteAdapter and RelatedVideosAdapter repeat the same two literals. A missing extra takes the failure branch only because the fallback happens not to equal the success code.

I'll put SUCCESS and ERROR constants next to STATUS and SERVICE_RESPONSE in SharedState. I'll use them on both ends: in every sendBroadcastResult call, the task's field and catch, each getIntExtra default, and each success check. Making ERROR the default says outright that a missing extra counts as failure, so that no longer depends on the fallback merely differing from 1. The Volley listener's response is already a String, so its toString() can go. Several comments still describe "0" and "status 1", so they probably need a look. A test should pin down three cases: the fetcher broadcasts SUCCESS on a good response and ERROR on a failure, and a receiver given an intent with no STATUS extra shows the failure path and keeps its previous data.